Several test classes that drive the app end to end (DataLayerTest, JobsTest, TasksTest and probably others) each keep their own private copies of the same helpers. These include opening the More menu, picking a date or time, reading a view's text, collecting every text under a view, logging in and waiting for the first sync, and calling the stub web service. The copies have already drifted apart in small ways. Every test should share one version of these helpers through the app driver, so that a fix lands once and new tests can use the helpers directly.

Today the same helpers exist in several test classes. DataLayerTest has a private `loggedInAndSynced` that logs in through `AppDriver.startLoggedIn` and waits until the user's `getPrevSyncDt` is non-empty. It also has `texts`, which walks a view tree and collects every TextView's text, and a `more` that opens the action bar's More popup and clicks the entry whose `MoreMenuModel` title matches after trimming. JobsTest has its own `more`, which differs only in keeping the `PopupWindow` in a local variable, along with `pickDate`, `pickTime` and two `text` overloads. TasksTest carries yet another `text` and `texts`, and builds service URLs by hand with `HttpURLConnection`. The copies are nearly identical, and that near-identity is the problem. Whenever one is fixed, the others stay as they were.

The copies have already drifted. The `loggedInAndSynced` in DataLayerTest does not call idle after the sync wait. JobsTest's `pickDate` clicks the field and reads `ShadowDialog.getLatestDialog()` right away, with nothing run in between. I will move all of these into AppDriver as public static methods, which already hosts `idle`, `waitFor`, `siteUrl` and `startLoggedIn`. Each test class will then import them statically, so the call sites read the same as before. I prefer this to a common base test class. The tests already lean on AppDriver's static helpers, so adding to that set fits the existing style and doesn't force a change to any class hierarchy.

While I unify the helpers, I'll settle the differences. `pickDate` will idle after the click, before it takes the latest dialog. That way any posted work that shows the picker has run first. `pickTime` will stay as JobsTest has it, with no idle between the click and reading the dialog, because that is how it works now. I'll split the sync wait into `waitForFirstSync(main)`, which idles once the condition holds. A test that already has a MainActivity can wait without logging in again, and `loggedInAndSynced` becomes just start-then-wait.

For the web service, I'll add `call(name, query)`, which does a GET on the ProspectorService path and returns the body as UTF-8. The query string is passed without its leading "?". That means TasksTest's builder has to stop starting with "?" and instead join parameters with "&", while still encoding each value and turning "+" into "%20". The helper can simply use `URL.openStream`, since nothing looks at the connection object. DataLayerTest and JobsTest can then drop their now-unused imports, such as the dialog classes, `MoreMenuModel`, `PopupWindow` and the URL/stream types.

I'll also add `waitWithClock`, since some screens poll on a timer. A plain `waitFor` would never see those screens change, because the main looper's clock doesn't move. The new helper loops until its condition holds. On each pass it advances the clock 500 ms and idles, and it fails the test with "timed out waiting for …" once 60000 ms of real time have passed. The loop checks the condition before advancing, so it returns at once if the condition already holds.

To test this, the existing suites are the proof. DataLayerTest, JobsTest and TasksTest should pass unchanged through the shared helpers. In particular, the More-menu navigation, the date and time pickers, and the direct service calls in TasksTest should behave exactly as before. A failed lookup in `more` should still raise "no More entry …". Other test classes may still hold their own copies of these helpers, and they need a look so those copies can go too.